AdViewHolder declares its deferred PublisherAdView dependency as a Provider3, while the rest of the ads client is settling on a single provider type. The holder should accept the same provider type that its factory and sibling classes use, so that wiring stays consistent and compiles.

Today AdViewHolder stores callbackFuture as a Provider3<PublisherAdView> and takes that type in its constructor. The factory, AdViewHolderFactory, is moving from passing DoubleCheck2.lazy(...) to DoubleCheck2.provider(...), and provideAdViewHolder now takes a Provider2<PublisherAdView>. Other classes, such as ProviderFactory2, ContextProvider, StreamLoader and ListenerSetProvider, are converging on Provider2 as well. So the holder's field and constructor parameter have to become Provider2, or the factory call no longer matches. I am not inventing a new type or keeping an adapter, because Provider2 already appears to be the shared abstraction.

One semantic point matters. The factory comment says PublisherAdView is passed in deferred form so that its provider is not queried while the holder is built. I should check that DoubleCheck2.provider still defers creation and caches a single instance. Any code that reads callbackFuture probably calls get() on it, and that needs a look too. A test should check that the factory builds a holder without touching publisherAdViewProvider, and that repeated get() calls return the same instance.